The network packet code does not compile against the host library. The NBT compound's key set comes back as a raw Set, so it cannot be iterated as strings. The NBT reader also wants a DataInputStream, not a ByteBufInputStream. Tile sync and packet decoding need to build and work.

Right now the field-sync loop walks nbt.func_150296_c() as if it returned Set<String>. The host declares it as a raw Set, so the enhanced for over String does not compile. The fix is to loop over Object and cast each key to String before the getClass().getField(name) lookup. The keys are tag names, so the cast holds. I would rather cast at the use than add a generic cast to Set<String> on the whole collection, which would bring an unchecked warning and hide the raw type. In decoding, CompressedStreamTools.func_74794_a is handed a ByteBufInputStream directly. The signature probably wants a DataInputStream, so I wrap the ByteBufInputStream in one. That changes nothing about which bytes are read from buf.

Other files probably have the same raw-set and stream-type mismatches and still need a look. A test should round-trip a tile's fields through the packet: write, read back with the wrapped stream, apply by field name, and check the values match.